The home screen's device-sharing dialog test checks the QR code image and the validity-time text, but it never checks the share button. The button should open a system chooser for a plain send. That behaviour should be covered so a regression in sharing fails the build.

Right now the test in HomeScreenTest opens the share dialog and checks a few things. It asserts that the QR ImageView holds a non-null bitmap. It also asserts that dialog_time_tv starts with the localized SRC_addDevice_share_vailidTime string. It stops there, so the dialog_share_btn click path is not exercised at all. I want to extend this same test rather than write a new one, because the dialog is already inflated and populated at that point.

The plan is to click dialog_share_btn and then idle the main looper, since the handler may post work. Then I take the next started activity from the Robolectric shadow of the activity. I expect that intent to be a chooser wrapper, so I read Intent.EXTRA_INTENT from it and assert that the inner action is ACTION_SEND. That pins down both that an activity is started and that the payload is a send. It leaves the MIME type and extras unchecked, which keeps the test tolerant of how the QR image is attached. Looper and Intent probably need imports if they are not already present.